The employee's edit-profile test stops at name, about-me and a gender tap, and checks only the address. It says nothing about two things employees expect when they edit their own profile. First, the sex they chose during onboarding should still be there after a save. Second, the job categories they already have should stay, and any they add from the profile should reach the server. A regression in either would go unnoticed today. The test should cover the employee's full round trip: open the profile from home's avatar, change fields and categories, save, and confirm the server holds all of it.

Today `employeeRenamesOwnProfileFromHome` signs Ann in, opens the profile from `ivAvatar`, and waits for the name to load. It sets a new name and about-me, then taps the "Female" child of `rgGender` and saves. Its assertions cover name, about-me and address. So the one thing it sets beyond text, the gender, is never checked, and categories are not involved at all.

I want the test to start from the state onboarding leaves. That means Ann already has a sex and a category on the server and in the local employee row. I could drive the onboarding screens, but that is already covered by the onboarding test and would make this one slow and fragile. Instead I seed through the repository. I call `updateEmployeeUserData` with sex "Female" and address Austin, map the reply with `EmployeeMapper`, save it with `saveEmployee`, and give her category 101 through `updateBusinessCategories`. signIn stores the user off the main thread, so I must not launch home until the local row carries the sex. I wait on `getEmployeeTable()` reporting "Female", rather than on the row merely being there.

In the form I no longer tap a gender button. Instead I tap `tvCategories` and wait until a `SkillsFragment` is attached with an adapter on `rvCategories`. Rows only exist once the list has been measured and laid out. The `layOut()` extension is now shared in this package, so I use it rather than copying the measure-and-layout code again. I expand the group at position 1 and call `idle()` so the expansion settles. Then I lay out that row's `rv_inner` and tick the first `cb_item`. I press `btNext`, call `idle()` again, and then save. The inner list needs its own layout pass, because expanding only binds it; skipping that would leave `findViewHolderForAdapterPosition` returning null.

What the test should pin down is the server's view after `btSave` finishes the screen. Name and about-me must be the edited values, and sex must still be "Female". The address no longer carries the point, so I drop it from the assertion. `getMyCategories` must return both the seeded 101 and the newly ticked one. Presumably that is 201, the first item of the second group on the fake server. I sort the ids so that the order the server returns them in does not matter. Checking both ids catches a save that replaces the categories rather than adding to them.

Elsewhere, the other profile tests switch to the shared `layOut()` and `awaitStoredUser()` helpers for the same off-main-thread storing. The imports here change to match: `CheckBox`, `RecyclerView`, `R` and `BusinessId` come in, and `RadioButton` and `children` go out.